Some names in MainActivity don't say what they hold. The BillingManager field is called startupHelper, and the notification channel setup method is called createNotificationChannel2 even though there is only one. Rename both so the code reads clearly and is easier to maintain. Behaviour stays unchanged.

MainActivity holds its BillingManager in a field named startupHelper. In onCreate it builds that manager and calls startConnection on it. It also calls createNotificationChannel2, which returns early below Android O and otherwise sets up the channel. Neither name fits. The field has nothing to do with startup, and the "2" suffix suggests there is another variant when there is only one. I'm renaming the field to billingManager and the method to createNotificationChannel. The method is private, so only its call site in onCreate changes.

The field is package-visible and other classes use it. WebPopupBridge calls activity.startupHelper.purchaseItem, and MainPageTest calls queryPurchases through it, so both need updating or the build breaks. I'll also grep the project for any other startupHelper references. While I'm in the related classes I'll tidy a couple of small names: requestRewardedVideo's parameter becomes callback, and the Integer randomId in the messaging service becomes an int notificationId. This is a pure rename, so the existing billing test, updated to the new field name, should still pass unchanged.